Callbacks across the app's activities still use placeholder parameter names like arg0, arg2 and arg3. That makes handlers such as the browse-goods item click hard to read. I want meaningful names that match the Android interfaces, with no change in behavior.

In BrowseGoodsActivity, the item-click listener on lv_browseGoods takes (arg0, arg1, arg2, arg3). It indexes listBrows with arg2 to get the BrowseBean and passes its gid to GoodsDetailsActivity. The comment above explains that the click position indexes listBrows directly, but the reader has to work out that arg2 is that position. Renaming the parameters to parent, view, position and id, as AdapterView.OnItemClickListener declares them, makes the comment and the code agree. This is a pure rename. The listBrows lookup, the "GoodsId" extra and startActivity all stay as they are.

The same cleanup applies to other activities: item clicks, TextWatcher methods, onCreate's Bundle and map callbacks. So I use the framework's own names (s, start, before, count, after, savedInstanceState) and keep them consistent. Any comment that mentions arg2 must now say position. No new test is needed beyond confirming that it compiles and that tapping a row still opens the right goods detail.